The Christmas offer package screen does not build because of how it opens its one-button dialogs. The three places that show one (a generic "something went wrong" message, the product activation error that closes the screen on OK, and the service error) call the shared `DialogUtils.showOneButtonDialog` helper in a form the compiler rejects. The screen needs to compile again, with every dialog showing the same title, message, OK label and listener as it does now.

All three calls to `DialogUtils.showOneButtonDialog` in this activity label their arguments by name (`activity`, `dialogId`, `requestCode`, `title`, `msg`, `buttonOk`) and then pass the last argument, the listener or `null`, without a name. The arguments are already in the helper's parameter order. The problem is the labels. Named arguments only work when the callee is a Kotlin function whose parameter names match exactly. The helper is probably declared in Java, or its parameter names differ from these labels, so the calls do not compile. Mixing named arguments with a trailing positional one is also only accepted by newer Kotlin versions, which is one more reason these calls are fragile.

The smallest fix that keeps behaviour the same is to pass every argument by position in the order already used: the `WeakReference(this)` to the activity, `-1` for the dialog id, `-1` for the request code, then title, message, OK button text, and listener. I'm not changing the helper or adding a Kotlin wrapper with named parameters, because nothing else needs changing and a wrapper would be a bigger change than this fix needs. The price of positional calls is that the two `-1` values and the title and message strings can no longer be told apart by their labels. A short look at the helper's signature confirms the order, especially that the title comes before the message.

Nothing else in the activity needs to change. The `message!!` assertion, the `ErrorMessageFactory` lookups and the listener that calls `onBackPressed()` stay exactly as they are. There is little to test beyond a successful build. A UI check could confirm that each dialog shows its title above its message, which is what would break if two string arguments ended up swapped.